When a user creates a new task against a location that was made on the device and has not been synced yet, the task ends up with no usable location. It should point at that local location, so that after syncing the task arrives on the server tied to the right place.

Right now ActionSendNewTaskConfirmation builds the Task from locationQueryResult and copies getLocationId() straight into setLocationId. A location created on the device has no server id until it has been synced, so getLocationId() probably comes back as 0. The task then saves with location 0 and loses the link to the place the user picked. The query result also carries getLocalLocationId(), which is the device id. When the server id is 0, I fall back to that local id. I'm relying on the sync translating a device location id into the server's id, and that still needs checking. I prefer this to blocking task creation until a sync has run, because users build a location and a task together while offline.

The edge case is an id of exactly 0, which is what I read as "not synced yet". Any non-zero server id stays as it is. The description, date default and activity handling are untouched. A Robolectric test should build a location on the device, create a task for it, sync, and then confirm that the stored or served-back task refers to that location. Tasks on existing locations must keep their server ids.